BrandBrancheAdapter does not match the other list adapters. Java callers, and shared helpers such as the common click dispatch, reach the click listener through a generated getter and setter rather than a plain field. Its view holder is also tied to an adapter instance. The adapter should expose its listener and holder the way the other adapters do, so the same shared code works with it.

Today BrandBrancheAdapter keeps onItemClickListener as an ordinary Kotlin property, so Java sees only a generated getter and setter. The other adapters, such as CategoryAdapter, AddressAdapter and the promotion adapters, mark their listener @JvmField and declare a nested, non-inner holder class with a VIEW_TYPE constant in its companion. Here the holder is an inner class that captures the adapter even though nothing in it uses the outer instance. The init block only touches binding.root.context. So I make the listener a @JvmField, make BrandBrancheViewHolder a plain nested class, and add the same companion VIEW_TYPE = 0 that the others carry. I am choosing alignment with the shared pattern over a bespoke accessor.

Inflation moves from LayoutInflaters.inflate to LayoutInflaters.inflateLayout with the same arguments. I still need to check that helper's signature and any other callers of the old name. I also need a look at Java code that currently calls getOnItemClickListener or setOnItemClickListener on this adapter, because those callers must switch to field access. A test should confirm that onCreateViewHolder still returns a holder bound to adapter_branch and that a tap still invokes the listener with the row's branch and position.